In the city search screen, the clear-text ImageView field is named `IvClean`, with a capital letter. That breaks Java naming conventions and sits oddly next to the other fields such as `mSearchIv`. The name should follow the usual lower-camel-case style so the code reads consistently. Behaviour must stay exactly the same.

The field is declared alongside `mSearchIv` and used in two places. It is assigned from `R.id.clearImageView` in the view-binding method, and this activity is registered as its click listener next to `mSearchIv`. The capitalised `IvClean` looks like a class name rather than a field. This is part of a wider naming tidy-up: other classes are renaming `onFailure(int i, String s)` parameters to `code` and `message` and fixing `setDate` to `setData`. I'm choosing `ivClean` because it is the smallest change that fixes the case. Switching to the `m` prefix would make it match `mSearchIv`, but the class already mixes styles (`linNoService`, `linSearch`), so I'm not renaming beyond the case fix.

The field is private, so nothing outside the class can refer to it. The only work is updating the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check that the `onClick` handler doesn't compare against the field by name. It probably switches on the view id instead. No new test is needed. Compiling the project and confirming that the clear button still responds to taps is enough.